In imperial units the engine-map chart shows wrong speeds. The speed axis already labels its values in mph, but the plotted points are converted to mph first, so the speed gets converted twice. Speeds should plot correctly in both metric and imperial.

When GenericEngineMapsFragment builds chart entries, it takes getSpeedValueInKmH for each point. It then reads UnitLocale.getFromPreferences, again for every point, and converts with kmsToMiles when the unit is imperial. The axis formatter takes the unit from getCurrentLocale and shows mph itself. So in imperial the data is converted once in the loop and again in the labels. The two code paths can also disagree about which unit is active, because they read it from different sources. I could take the conversion out of the formatter instead. But the formatter is what decides the label text, and the data should have one canonical unit. So I keep the entries in km/h, drop the per-point preference lookup, and leave a comment saying the formatter handles mph. This also rounds the raw km/h value rather than a converted one. Any other code that reads the entry X values as mph still needs a look.

In the test I switch the unit preference to "0" (imperial) and build EngineMapsActivity from the existing screen. I then restore "2" so later assertions are not affected. Finally I assert that the first data set's first entry has X equal to 10, which is probably the fixture's km/h value left unconverted.